The SignalR connection helpers, and the chat use cases with them, pick their coroutine dispatcher through `G_2.b()` and `G_2.a()`. It is unclear what these pick. The helpers should name the standard coroutine dispatchers directly, so that the threading is obvious to anyone reading or testing the code.

Today `startConnection` and `stopConnection` each wrap a `suspendCancellableCoroutine` in `withTimeout(30_000L)` and then `withContext(G_2.b())`. The continuation is bridged to the `HubConnection`'s start and stop callbacks. Elsewhere, a comment on the leave use case contrasts `G_2.a()` with `G_2.b()` as two different pools. Creation, deletion and the default in `suspendCoroutineWithTimeout` all use `G_2.b()`, and these connection calls are network work. So I read `b()` as the IO dispatcher and map it to `Dispatchers.IO`, which keeps the threading the same while making it explicit. I could keep a wrapper object around the dispatchers, but an unclear indirection is exactly the problem here, so I import `kotlinx.coroutines.Dispatchers` directly.

Nothing else in these functions changes. The 30-second timeout stays. The early return in `stopConnection` when the state isn't CONNECTED stays. The known gap also stays: the subscription's Disposable is never kept, so cancellation doesn't stop a start in progress. The same swap is needed across the chat use cases, the suspend helper and the login view model, and any remaining references to `G_2` probably still need a search. A test should pin that the start timeout still surfaces as TimeoutCancellationException, and that stop is a no-op when the connection isn't CONNECTED.